The hand-written DAO classes under com.syvitia.im.core.dao (AccountDaoSession, the Sys/Sns dev open helpers, MomentDaoSession and so on) are being replaced by the regenerated ones in app.dao. Account code still refers to the old session type, so it needs to follow the move and keep working against the system database.

AccountModule reads core.getSystemModule().sysDaoSession into a local typed as AccountDaoSession. From that session it gets the AccountHelpInfoDao when looking up the last-login account, and it reports through ACRA when the session is null. SystemModule is switching its sysDaoSession field to app.dao.GameDaoSession. Its helpers are also changing to SysDaoMaster.DevOpenHelper and SnsDaoMaster.DevOpenHelper. Because of that, the old import and the local's declared type here no longer match the field, and the module stops compiling. The smallest fix is to import GameDaoSession and change the local's type, keeping the variable name and the null check so the behaviour stays the same.

GameAssistantManager needs the same edit. I also have to confirm that GameDaoSession still exposes the DAOs used here. Tests should check that the last-login lookup (IsLastLogin equal to 1) still returns the same account. They should also check that the path where sysDaoSession is null still reports and does not crash.